The launcher's many small delayed follow-up actions live in a class named j_2 under the androidx.emoji2.text package. That makes it look like part of the AndroidX emoji library when it is our own code. Anyone reading the drawer, popup or animation code is misled. The class should sit in our own tasks package under a name that says what it does, with behaviour unchanged.

Today AppDrawerFragment imports androidx.emoji2.text.j_2. It holds one instance in the static emojiRunnable field, created with code 11 in its setup. When the overlay fades it passes new j_2(10) as the end action. The same type is used across the app for follow-ups that run after an animation or a delay. CategoryClickListener, UiTask, WallpaperTask, ClickHandler, SheetDragCallback, ActionTask, IconActionListener and ShortcutPopupHelper all create it with an integer code. PopupDismissListener cancels ShortcutPopupHelper.dismissTask by identity. The package and name tell a reader nothing, and it looks like library code.

I'll move the class to tasks.FollowUpTask and only rename. Every integer code stays where it is, so each call site still picks the same branch. Identity matters for dismissTask, which is created lazily and removed before being reposted, so a shared instance is kept rather than built anew. UiTask casts its target to this type, so that cast has to change with it. No reference to the old name can remain, and callers I haven't checked yet need a look. A test should check that each code still runs the same action. It should also check that removeCallbacks on dismissTask still cancels the pending run.